In GameUi.logicCarom, the local variable that holds the current app timer is called tmp_nTimer. The name is unclear and makes the combo-timeout check harder to read. It should get a plain, descriptive name, and the method's behaviour must stay exactly the same.

logicCarom reads the app timer once from MainActivity.getScrMgr().getAppTimer() and keeps it in a long called tmp_nTimer. It uses that value in two places: to check whether now minus killTime has reached maxCaromTime while no carom reward is active, and then to reset killTime. The prefix and Hungarian-style "n" say nothing about what the value means. Around it the code already has careful comments on scale and reward math, and this name stands out against them. I'm renaming it to "now" because it is the current time sampled once per call. I'm not inlining the getter at each use. Reading it once keeps the comparison and the reset on the same instant.

This is a rename inside one method, so nothing outside it changes. I still need to check that every later use of tmp_nTimer in logicCarom past the visible lines gets updated, and that no other local named "now" already exists in that scope. No new test is needed. The existing carom timing behaviour should hold unchanged.